Two serialization problems need fixing. A field annotated with the element name ".body" should be written as the text content of its parent element, so that it reads back on load. Today it does not round-trip. Copying member fields between a class and its subclass should copy only the fields the two share, whichever object is the source. At present the copy picks the wrong class to walk.

In RelationFieldEntryDepend's encoding path for TYPE_OBJECT and TYPE_RELATED, any non-empty elementName creates a child element with that name and encodes the value into it. So ".body" becomes a literal child element called ".body". It should become the parent's text. The loader probably already treats ".body" as element text, which is why the round trip fails. I'll check for ".body" before the general non-empty branch and append a text node built from orgValue.toString() to the parent element. This assumes the value's string form is what the reader expects. That holds for String, and other types still need a look.

In DigestUtil.copyMemberField, when the target is a subtype of the source, the code walks the target's class, and vice versa. That means it reaches fields that only the subclass declares, and those fields don't exist on the other object. The fix is to walk whichever of the two is the supertype, so only shared fields are touched. The tests will cover three things: a Book whose ".body" title round-trips through getDigestXML and loadFromString. A copy from Book into Novel that overwrites the title but leaves genre alone. A copy from Novel back into Book.